On the cash-out records screen, choosing a month from the date picker does not show that month's records from its first page. The query keeps the page number reached so far, so later pages, or nothing at all, appear. Picking a month should list that month starting at page one.

Today loadData sets endTime to selectedDate, clientType, type and mediaId on params. It sends pageIndex as pageNum and then increments pageIndex. Picking a month triggers a new load, but pageIndex does not appear to go back to 1 on that refresh. So after the first page has loaded, the request for the chosen month asks for page 2 or later. For a month with one withdrawal, that gives an empty list. I will switch loadData to the pageIndex3 counter, which the refresh path is meant to set back to 1. loadData still sends the current value and then increments it, so load-more keeps moving forward. I still need to confirm where pageIndex3 is declared and that the month-picker refresh really resets it. If it does not, the fix does nothing.

The test should open the list with drawType 1 against the stub server and wait until it shows the single record. It should then open the date choice and submit the current month. After the server settles, the list must still show one item. That only holds if the month query asks for page 1 again.